The locale helpers in app.util have unclear names with a "2" suffix: getCountry2, getAppLocale2 and getLanguage2. Callers can't tell what these return or how they differ from the LocaleUtils methods. I want names that say what each returns, with behaviour unchanged everywhere they are called.

The top-level helpers are getAppLocale2, which builds a Locale from getAppLanguageTag, getCountry2, which returns that locale's country, and getLanguage2, which reduces any tag containing "en" to its bare language and returns every other tag whole. The "2" suffix says nothing about what they return. It probably exists only to avoid a clash with LocaleUtils.getAppLocale and getCountry. I'll rename them to appLocale, appCountryCode and appLanguageCode. These names describe the value and still don't collide with the LocaleUtils members. I'm keeping the LocaleUtils wrappers, because callers may depend on them, and only repointing them at the new names.

This is a rename only, so every call site and import has to move with it. That includes the batch profile and locale-attribute updates, the stock and location requests, date formatting, the casing helpers, the login language caption and the country flag. I'll compile the whole project to catch any import I miss. No behaviour changes, so existing tests should pass unchanged. A small test could pin down that "en-SG" yields country "SG" and language "en".